Several viewer components (audio and video playback controls, the quiz and crossword views, the supplement sheet, page indicators, the record panel and page placeholders) look up their drawables through the shared drawable id holder in com.taldaro.viewer.res, using readable names. The holder only has numbered entries, so those lookups fail. Those components need those readable names to resolve to the real drawable resources the app ships, so the icons, backgrounds and quiz markers show up correctly. The ids should also stay correct if resource numbering changes between builds.

Right now DrawableIds is a flat list of constants named like drawable_7f020259, each hardcoded to an integer. The class comment says each value is 0x7f020000 plus the name's hex suffix, and the highest entry is 0x259, which gives 2130838105. Nothing in it has a readable name. Code that wants a play icon, a quiz marker or a crossword cell background has no name it can reference here. That is probably why the other components being changed alongside this one do not compile or resolve.

I plan to add named constants that point at R.drawable fields, and import com.taldaro.viewer.R, rather than adding more hardcoded literals. Picking more numbers from the 0x7f02 range would mean guessing which slot each asset got. Those numbers could shift whenever a drawable is added. Referencing R keeps the aapt-generated id authoritative. Several aliases point at the same resource on purpose. For example, iconIdle and ic_play are both R.drawable.ic_play, the four hotspot sizes all use quiz_hotspot, and both blank and indicator_bg map to transparent. Callers keep their own naming and we don't need duplicate artwork. The existing numeric constants stay as they are, so current users are not disturbed.

A catch is that every referenced drawable, including ic_loading, record_panel_background, the video_play and video_pause pair, the quiz_* set, crossword_cell, supplement_sheet_bg, indicator_button, transparent, blur_mask, default_button, default_button_off, overlay_icon, page_placeholder and quiz_background, must exist under res/drawable. Any missing one breaks the build, so I'll check each and add assets where needed. Because R ids in an app module are final, these can still serve as compile-time constants. A test should check that each named constant equals its R.drawable counterpart and is nonzero, and that the aliases resolve to the same id as their targets.